When the game screen goes to the background mid-turn (a call comes in, the user switches apps, the screen turns off), the turn timer keeps counting down. The turn is lost while nobody can play. The timer should hold while the screen is away and carry on from where it was when the player returns. The word database should also be closed properly rather than left open.

Right now the only thing that pauses `gameTimer` in this activity is the pause path, which calls `showPauseDialog()`. Nothing reacts to the activity losing the foreground, so the countdown keeps running underneath. In `onPause` I record whether a running timer exists and hold it, and in `onResume` I resume it only if I was the one who held it. That way a turn the player already paused on purpose, or one that has finished, stays as it was. For this I need a running-state query on `Countdown`. The null check covers leaving before the timer is ever created. I am not calling the pause dialog from `onPause`, since an automatic pause should not need the user to dismiss anything.

The database is never closed either. I close it in `onDestroy`. `startGame` can probably be re-entered from the empty-pool dialog, so it has to close the existing helper before it opens a new one. `oyuntasarim` needs the same treatment. A test should background the activity mid-turn and check on return that the remaining time has not gone down. It should also check that a turn paused by the user stays paused after it comes back.